The package helper no longer compiles against the newer Android SDK. There, PackageInfo's applicationInfo and versionName are nullable. The icon, label and version-name helpers should build cleanly again and keep the non-null return types that callers rely on.

In the PackageUtils object, getAppIcon and getAppLabel call loadIcon and loadLabel directly on packageInfo.applicationInfo. getVersionNameFromInfo returns packageInfo.versionName as a non-null String. With the newer SDK these fields are typed as nullable, so Kotlin rejects the member calls and the return. One option is a safe-call with a fallback, such as returning null for the icon or "" for the label and version. That would quietly change the behaviour, and getVersionNameFromInfo would need a made-up default. I prefer to assert non-null with !!, which keeps every signature and the current behaviour for packages that really have these fields.

The edge case is a PackageInfo with no applicationInfo or versionName. That now throws a NullPointerException, and the existing catch blocks, which only handle NameNotFoundException, will not catch it. Callers that build PackageInfo by hand probably need a look. A test should cover an installed package and check that the icon, label and version name still come back.